The wallet screen crashes when the wallet data comes back without a selected payment mode. It also binds its data-binding lifecycle to the fragment rather than to its view. The screen should stay up when the mode is missing, and its bindings should follow the view's lifetime.

Right now the wallet response handler assigns `data.selected_mode!!` to `mViewModel?.selectedMode`. If the server omits `selected_mode`, that forced unwrap throws and the screen goes down. I'd rather assign only when the value is present and otherwise keep whatever `selectedMode` already holds. The nearby comment already says that when the mode is neither "bank" nor "upi" the checkbox states are left unchanged, so a missing mode fits that same idea. Defaulting to an empty string or to "bank" would quietly pick a mode the user never chose, so I'm not doing that.

Separately, `mBinding?.setLifecycleOwner(this)` ties the binding to the fragment. The comment just below says observation should use the view lifecycle so that recreated views don't stack observers, so the binding should use `viewLifecycleOwner` too. A test should feed a response with a null `selected_mode` and check that there is no crash and that `selectedMode` is unchanged.